Trade screen updates pushed over the socket sometimes never arrive. When a new socket message comes in while an earlier one is still being delivered to a slow trade-screen consumer, the earlier update is lost. Every message should reach the trade screen, in the order it arrived.

In TradeSocketObserver, observeOnGlobal collects globalObserver.flow with collectLatest and maps each model.type, such as INSTRUMENTS_TYPE or ACCOUNT_TYPE, to a TradeAction that it emits into _observerFlow. collectLatest cancels the block still running for the previous item as soon as a new one arrives. If _observerFlow.emit is suspended because a subscriber to observerFlow is slow, that emit is cancelled and the action is dropped. The existing comment already admits this. That is the cause of the missing updates.

I'll switch to plain collect, so each message is handled to completion, one at a time and in order. A slow collector then applies backpressure instead of losing messages. The cost is that the global flow waits while a slow subscriber catches up. For state updates I prefer that to silent loss, but it is probably worth checking whether the global channel can buffer or drop on its own side. The import changes and the comment gets rewritten. A test should emit several messages quickly against a deliberately slow observerFlow subscriber and assert that every TradeAction arrives, in order.